On a fresh install, with nothing yet in storage, the screen behaves as if it has no saved playlist, so its playlist manager never runs. Nothing expands and saves the playlist, and the track tapped before leaving is lost by the next launch. The screen should use its playlist manager from the first launch, so the playlist gets saved and reloaded.

Right now `Playlist.hasSavedPlaylist` asks whether a file named after the screen's class plus "_playlist.json" exists in app storage. That ties the decision to whether the file has already been written. On empty storage it answers false, and the screen probably takes a path that never involves the manager, so the file is never created. It is a chicken-and-egg problem. What the screen really depends on is whether the app declares a playlist manager for it, and the manager itself reports PLAYLIST_NOT_LOADED when its file is missing, then expands and saves.

So I'll build an Intent for the class name plus "_PlaylistManager" and check it with `PackageManager.resolveService`. This needs an `android.content.Intent` import. I still need to look at the callers, since the method's meaning shifts from "file exists" to "manager declared". A test should launch on empty storage and expect PLAYLIST_NOT_LOADED NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, with the file present afterwards. It should then check that the tapped index survives a relaunch via PLAYLIST_LOADED.